The shared-account operations screen builds its scaffold by calling `UiComponents.appScaffold$default`. That name is unclear and awkward to call from the rest of the screen code. The screen should call `UiComponents.appScaffold` directly and keep the same title, back behaviour and content, so it reads and links like an ordinary call.

Right now `ShareAccountOpsScreen` passes everything to `appScaffold$default`:
- the title from `s7_2.c(ResourceConstants.AccountDetailView_AccountOperations)`;
- a string of nulls, false flags and `0L` placeholders;
- `shareAccountOpsActions2.onBack` as the back handler;
- the content lambda keyed `-1389212109`, wrapping `ShareAccountOpsScreenShareAccountOpsScreenClosure` over the state;
- the composer and the trailing ints `0`, `48` and `2030`.

Nothing about the screen's behaviour needs to change, only the entry point. So I'll keep every argument, including the trailing ints, and only retarget the call to `appScaffold`. The `2030` probably tells the callee which parameters fall back to their defaults. Before relying on that, I still need to check that `appScaffold` takes this exact parameter list with those trailing ints. If it doesn't, the call has to be adapted rather than just renamed.

The back path also matters. The view model is gaining an `onBack` that sends `ShareAccountOpsBackEvent.instance`, so the action passed in here should end up there. A test should check two things: the screen shows the account-operations title and the operation content, and triggering back calls the supplied `onBack` exactly once.